Several Compose lambda classes, including LabelContent, fail to build. Their imports point at packages such as core, functions, layout and styles that don't resolve. Their constructors assign fields before calling super(2), which Java rejects. I want these classes to compile against the real Kotlin and Compose types and to keep rendering the same label text, colour and theme style.

LabelContent imports Unit, Function2 and PaddingValues from packages that probably don't exist in the build. Kotlin's Unit and function interfaces live in kotlin and kotlin.jvm.functions, and PaddingValues is in androidx.compose.foundation.layout. The constructor sets kind and text before super(2), and javac refuses that, so the super call has to come first. In invoke, the style read from field m of the c7_2 value consumed through d7_2.a is declared as styles.TextStyle. That doesn't match the field's declared type, p1.a0_2, whose name is unclear. I'll declare the local with that type and drop the TextStyle import, rather than add shim packages or casts that only cover the mismatch.

The same fixes are needed in the sibling lambdas: ItemContent, CheckIcon and TextLambda. Each needs corrected imports and super moved first. Unused imports should go too. A test should check that the class compiles and that invoke still passes the text, Colors.TEXT and the themed style to z6_2.b.